DownloadQueueFactory stores its providers in fields and constructor parameters whose names do not match the types they hold. The Logger provider is called cacheProvider, the LocalCacheValidatorFactory provider settingsProvider, the BackupManager provider serviceProvider, the LocalFileDao provider thumbnailProvider, and so on. A comment even warns readers to match by type, not by name. That makes wiring and reviewing the long positional call into DownloadQueue error-prone. The names should describe the held types so the factory reads correctly on its own. Behaviour must not change: same parameter order, same values, same resolved-versus-unresolved providers.

Today DownloadQueueFactory keeps eighteen providers. A handful are named after their types, such as contextProvider, thumbnailCacheManagerProvider and connectivityStateProvider. Many others carry names that suggest something else entirely. cacheProvider holds Provider<Logger>. settingsProvider holds the LocalCacheValidatorFactory. appStateProvider holds ConverterUtil, queueProvider holds DownloadFileTask, and serviceProvider holds BackupManager. networkProvider holds WifiStatusProvider, apiConfigProvider holds RestoreEventTracker, and thumbnailProvider holds LocalFileDao. The constructor Javadoc admits this and tells readers to match by type. get() then passes everything positionally into the DownloadQueue constructor, so a reader checking that call has to map each misleading name back to its type.

The root problem is readability, not behaviour. The parameter order and the values handed to DownloadQueue are probably correct. But any future edit to the argument list is risky when names like thumbnailProvider sit right next to the real thumbnailCacheManagerProvider. The sibling UploadQueueFactory has the same issue, with fields like dvService holding LooperUtils and userSettings holding NetworkStateListener, and it gets the same treatment. I want both factories to follow one convention: the type name in lower camel case followed by Provider.

I will rename only the mismatched fields and their matching constructor parameters. These become loggerProvider, localCacheValidatorFactoryProvider, converterUtilProvider, downloadFileTaskProvider, backupManagerProvider, wifiStatusProviderProvider, restoreEventTrackerProvider and localFileDaoProvider. The last WifiStatusProvider name is awkward, but it keeps the rule mechanical, and I prefer that to inventing a shorter name. feedbackProvider, taskProvider and privateFolderProvider are looser but not actively misleading, so I leave them alone to keep this change focused. I could instead reorder or regroup the parameters to make mismatches obvious. That would change the constructor's signature order, though, and callers pass arguments positionally, so renaming alone is the lower-risk option.

The key edge case is keeping the exact resolution pattern in get(). thumbnailCacheManagerProvider, downloadFileTaskProvider and privateFolderProvider are passed as unresolved providers, and every other provider is resolved with get(). The comment above the return explains that split. If I mistype a rename there, the queue could end up with a resolved DownloadFileTask, or with a provider where it expects an object. The compiler catches most type mismatches. Two same-typed arguments swapped would not be caught, but every argument here has a distinct type.

Once the names are self-describing, the "match by type, not by name" sentence in the constructor Javadoc becomes false guidance, so I cut it. I keep the part about order following DownloadQueue's constructor. The matching warning in UploadQueueFactory's field comment goes the same way. Because the constructor parameter names change, any callers using them should still compile, since Java has no named arguments. Still, the injection component or module that builds these factories needs a look in case anything refers to the fields reflectively or in generated code.

For testing, the behaviour to pin down is that get() builds a DownloadQueue whose dependencies come from the matching providers. A test can pass distinct mock providers and check that a resolved value is fetched once per get() call for each eagerly resolved dependency. It should also check that the three lazy providers reach the queue as the same instances, not yet resolved. That guards against a rename accidentally swapping which provider feeds which slot.